In the APK scan callback of ManageApkFragment, the two group variables are called groupApk1 and groupApk2. Those names don't say which one holds installed packages and which holds the rest. Rename them so the grouping logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

When ScanApkTask finishes, onFinish takes the first and second entries of groupApkFilesBeans. It then puts each ApkFileBean into one of them according to isinstalled: installed beans go to index 0 and the rest to index 1. The names groupApk1 and groupApk2 hide that meaning. A reader has to trace the loop to find out what each group holds. The adapter's getGroupView is what fixes this mapping, since it labels group 0 as installed packages and any other index as uninstalled. The new names therefore have to match those indices: installedGroup for get(0) and notInstalledGroup for get(1).

This is purely a rename. The two separate if checks stay as they are, even though an if/else would express the same thing. The order of adding to the groups, and the point where the adapter is built after both groups are filled, also stay unchanged. Alongside this, I'm tidying names in the adapter and related classes the same way. No behaviour test is needed beyond checking that the code compiles and the counts shown in each group label are unchanged.